When the best-way location picker is rotated, the screen breaks. The tabs show stale fragments with no list, and the point-selection screen stacks a second map fragment. Both screens should survive a rotation and show the freshly parsed locations or a single map.

In onSlopesParsed, SelectLocationActivity builds a new BestWayPagerAdapter over the support fragment manager and hands it the sorted slopes. After a rotation, the manager has already restored the tab fragments of the previous instance. A FragmentPagerAdapter probably reuses fragments it finds by tag rather than asking getItem for new ones, so the pager shows those restored fragments. They never got a list, so the tabs come up empty or wrong. I could try to refill the restored fragments, but they carry no data and the adapter wants to build its own. The simpler fix is to remove every SelectLocationFragment from the manager before creating the adapter. Removing only by type keeps any other fragment in place. I commit the removal with commitNowAllowingStateLoss so it takes effect before the adapter attaches, and so a callback that arrives late does not throw.

SelectPointActivity has a related problem: it always adds a new fragment to R.id.container, so rotating stacks a second map. It should reuse whatever findFragmentById returns. The test data has a gondola point with no location, and PPParser must skip it rather than call distanceTo on null. A test should rotate both screens and check the tab texts and that exactly one RunwayMapView is present.